The update notice shown in the app cannot get at the current shell settings, so its texts cannot follow those settings. It should read its texts from the same settings the root screen gets, so that the notice stays consistent with the rest of the app.

Today the lambda's activity root content builds the root screen, variant 0 of ScreenContentLambda. It passes in the shell state's settings as root.first, the shell as resource holder, the activity, a checker made once, and the web view. It then calls root.invoke(composer, 0). Nothing makes those settings available to composables lower in the tree. The update notice therefore has no way to look them up, short of passing settings through every screen parameter, and that would touch many signatures.

I'll wrap the root invocation in a provider scope. It binds UpdateUi.LOCAL_SETTINGS to root.first, using composer.startProviders before root.invoke and composer.endProviders after it. Start and end must be paired inside the executing branch. The skipToGroupEnd path should not open providers. The update UI side probably still needs a look so it reads the local instead of a hardcoded text. A test should check that the update notice's text comes from the provided settings.